The action class that `DigestModifierNode.measure` builds for kind 5 is called `SpoilerRevealAction`. It actually gives the node's requested rectangle in the node's own coordinates, so the name misleads readers. It should be renamed to match what it does, everywhere it is referenced.

Right now `measure` in `DigestModifierNode` creates a `SpoilerRevealAction` from the node, the coordinator and the `DigestProvider`, with kind 5. It then passes that object into `FileHashSuspendLambda`, which runs the kind-0 body inside `Builders.coroutineScope`. The class's own doc comment says it gives the node's requested rectangle in local coordinates. Nothing in it concerns spoilers, so the name is the whole problem. I'm doing a plain rename to `LocalBoundsAction`. I'm not adding an alias or wrapper, because keeping two names for one thing would only spread the confusion further.

The constructor arguments and the kind value stay exactly as they are. Every reference has to move together. That includes the import and construction here, the field type in `RevealLambda`, and the casts and import in `FileHashSuspendLambda`, both in its kind-0 `create` and where it launches `RevealLambda`. A stale cast would fail at compile time, not at runtime. Other places may still use the old name, such as reflection or string lookups, so that still needs a search. A test should confirm that `measure` still launches both tasks and that the reveal task receives a `LocalBoundsAction` with kind 5.